On the "more guests" list, when the first page comes back empty (a refresh or a first load with no guests), the old entries stay on screen. A first-page load should always show what the server returned, including an empty list, so stale guests do not linger.

In the login callback I parse the response into GuestData and only rebuild the list when getData() is non-null and non-empty. That guard also covers the dataList.clear() done for pageNum == 1, so an empty first page skips the clear entirely. The adapter keeps pointing at the old dataList, and the previous guests stay visible. For later pages, skipping is fine: the list stays as is, and pageNum stays raised, so the next pull-up asks for the page after it.

The smallest fix is to let page 1 into the block even when it is empty. Then clear() runs and a fresh adapter is set on the emptied list. Because getData() may be null on that path, addAll needs a null check. Otherwise a first page with null data would crash instead of clearing. I leave the later-page behaviour unchanged.

A test should pin down that page 1 with null data and page 1 with empty data both end with an empty list. It should also show that an empty later page keeps the existing items.